The logging and utility helpers are called through cryptic one-letter methods (Logger.d, Logger.a, Logger.e, and similar short names elsewhere). That makes call sites hard to read and to search. Every caller, including the search screen's query listener, should use descriptive method names.

In the search fragment, the SearchView's OnQueryTextListener logs each submitted query and each text change through Logger.d. It then runs presenter.searchQuery and shows the tab layout on submit, and returns false on change. Callers can't tell what Logger.d, Logger.a or Logger.e mean. I'm replacing them across the codebase with readable names: log, debug and error. The same goes for helpers like TextUtilsFrame.k, KeyboardUtils.a and ResourceHelper.o. In this file, both listener calls become Logger.log with the same tag and message text. The query flow itself stays the same.

This only works if the rename covers every caller at once. Kotlin and Java files elsewhere still use the old names, so I need to check that nothing is left on them, or the build breaks. I'm not adding aliases alongside the new names, so there is one vocabulary, not two. A compile across the project is the main check. If there is a test, it should confirm that Logger.log still emits at the same level as the old d method.